The activity that loads an exam or topic for the user to answer shows its error toasts by passing a bare literal `1` as the duration to Toasty.error. It only works because that number happens to equal the long-duration constant, so a reader can't tell whether a long or short toast was meant. The scroll-to-next-question code also keeps the list's vertical position in a variable named as if it belonged to a text view. Both should read clearly, with no change in behaviour: the same long error toasts and the same scrolling.

Right now, every failure path in this activity calls Toasty.error with `1` as the duration argument. That covers a null exam on start, a null question list for a topic or exam, and `success` being false for a topic or exam. Toast's duration parameter is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and `1` is the value of the long one. So users already see long toasts. The code just doesn't say so, and a lint or static check will probably flag the magic number. It also leaves room for someone to "fix" it to a different number later.

I'll replace each `1` with `Toast.LENGTH_LONG`. Since the constant has the same value, what the user sees doesn't change, and the intent is now written down. I considered `LENGTH_SHORT`, but that would silently shorten messages that come right before `finish()`, and the user would have less time to read why the screen closed. Keeping long is the conservative choice. I need a new import of `android.widget.Toast` for the constant. Toasty itself stays as it is. There are five call sites: one in the null-exam check and two in each of the two failure branches of the question-loading callback. I'll change all of them in one pass so none are left with the raw number.

In the scroll runnable, `textViewY` holds `lvPreguntas.getY()`. That is the question list's offset, not a text view's. The comment right below already explains that the child's y is relative to the list and that the list's own offset is added to get a position inside the scroll container. I'll rename the variable to `listY` so the name matches that comment. The arithmetic stays identical: the list's y plus the child's y, cast to int and passed to `smoothScrollTo` with 1000 ms. I won't change logic here. `getChildAt(position + 1)` can return null on the last question, or when the child isn't laid out yet. That is a real edge case and worth looking at, but it falls outside a naming cleanup, and I'd rather not mix it in.

Elsewhere the codebase is getting similar tidy-ups, such as dropping a redundant `SearchView` cast around `findViewById` in the practice list screen. So this fits a wider cleanup and not a behaviour change. I should check whether other activities also pass numeric durations to Toasty or Toast. If so, they deserve the same treatment, but I'll confirm that rather than assume it.

Since behaviour is meant to be unchanged, a test should confirm that. Launching the activity without an exam extra should show the load-failure error toast with long duration and then finish. Making the question load fail, or report no success, should show the matching topic or exam message, also long, and close the screen. Answering a question should still scroll the nested scroll view to the next question. A test on the last question would help decide whether the null-child case needs its own fix.